The profile card row's data-binding class does not line up with the views its base class actually declares. It refers to fields such as lockIcon, followingIcon, countLayout, followingText, roleText and positionText. It also keeps a private titleText for the view at binding index 4, which collides with the inherited titleText. As a result the class probably fails to build, and at best it drives the wrong views. The row's lock/follow icon, follower count, status and subtitle should each reach the view they belong to, using the names the layout exposes.

ProfileCardBinding extends PersonaItemBinding2. It gets most of its views from the superclass constructor and holds a few more as private finals: rootLayout, spacer, constraintRoot, and a TextView at bindings[4] that it calls titleText. Throughout the constructor and executeBindings it talks to inherited views by names like lockIcon, followingIcon, countLayout, followingText, roleText and positionText. Those names probably do not match what PersonaItemBinding2 declares. Its fields look like followIcon, menuIcon, contentLayout, titleText, countText and statusText, so the references would not resolve. The private titleText is a second problem: it hides an inherited field of the same name, so every use of titleText in this class means the subtitle view at index 4 rather than the base class's title.

The fix is to use the base class's names consistently and give the index-4 view a name that cannot collide. I'll call the private field mboundView4, because it has no layout id of its own to borrow. That frees titleText to mean the inherited view again. The constructor then clears tags on both mboundView4 and the inherited titleText. The old followingText tag clear folds into titleText.

I considered keeping the private titleText and reaching the inherited one through super. That would leave two views with one name, and the next reader would keep tripping over it, so the rename is the cleaner choice.

Inside executeBindings the mapping has to be moved view by view:
- The lock drawable and lockIconVisible go to followIcon. The drawable lookup also takes its context from followIcon, so it still resolves against a view that exists.
- followingVisible drives menuIcon and titleText.
- The status value and its visibility go to countText.
- roleLabelValue goes to statusText.
- countVisible and the secondary click listener attach to contentLayout.
- The subtitle text and subtitleVisible go to mboundView4.

The bits of dirtyFlags that guard each block stay as they are. So do the click-listener wiring on constraintRoot and selectionView and the selection-state calls. The comment about source ids in onClick still holds, since the listener order is unchanged.

One edge case needs care. The 0xc0 block now writes to countText, and so does the 0xc8 block, through setQuantityText. Which write a user ends up seeing depends on which blocks run on a given rebind, so I want to check that against the layout rather than assume it. The drawable fallback when the row is not private is still the raw resource id 2131231083, and I leave that alone.

This is not limited to one class. MessageItemBinding, PhotoItemBinding7 and LoginFormBinding have the same kind of mismatch, and they need the same alignment with their own base bindings. That covers included-layout calls such as setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner, and the view-model field names read in their inverse-binding listeners. In PhotoItemBinding7, setViewModel carries an @Override that probably has nothing to override in its base, which also needs a look. I should also check whether any other code reaches these views by their old names.

A test should inflate the profile card, bind a view model, and assert the following:
- The lock drawable and its visibility land on followIcon.
- menuIcon and titleText follow the "following" flag.
- The subtitle text and visibility land on the index-4 view.
- The role label reaches statusText.
- contentLayout's visibility tracks the count flag.
- Clicking contentLayout, constraintRoot and selectionView fires the secondary, primary and remove callbacks respectively.

The test should also pin down exactly what countText shows after a full rebind.